The MRAID video player activity sets its intent flags, window feature and window flags with bare integers: 268435456, 1 and 1024. A reader has to look up what each number means, and nothing catches a wrong value. These calls should use the named Android framework constants so the intent is readable at a glance, while the activity behaves exactly as it does now.

In MraidVideoPlayerActivity, createIntent calls intent.setFlags(268435456), and onCreate calls requestWindowFeature(1) and getWindow().addFlags(1024). These are the values of Intent.FLAG_ACTIVITY_NEW_TASK, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. So the code already launches in a new task and shows a fullscreen, untitled window. It just hides that behind numbers. Related classes such as AdViewController and MediaVideoFragment are getting the same cleanup for layout params, gravity, visibility and system service names, and this activity should match.

I am putting in the framework constants directly, not adding local named constants, because the SDK names are the recognized vocabulary and are compile-time equal. That means I need imports for android.view.Window and android.view.WindowManager. Intent is already in use. Behaviour must not change: the ordering stays, with requestWindowFeature before any content is set, and the rest of onCreate and the existing comments stay as they are. Other files may still have magic numbers and need a look; the 3846 system UI visibility value in MediaVideoFragment, for one, stays as it is. A test can assert that the intent from createIntent has FLAG_ACTIVITY_NEW_TASK set and that the activity window carries FLAG_FULLSCREEN.